In the customer-group discount list for an item, binding a row creates a discount entry for that group even when its switch is off. When a group is switched on but an earlier group has no discount, creating the entry can crash or store it under the wrong group's key, and later entries end up offset from their positions. The wanted behaviour: only groups that are switched on get a discount, and each discount is stored and looked up under its own group's key and position.

Today onBindViewHolder calls addHashmap for every row, whatever the state of smGolongan. addHashmap treats diskonPelangganList as indexed by adapter position. When position is within the list's size, it reuses the entry there. Otherwise it builds a new DiskonPelangganModel, taking the group code from keyDiskonPelanggan.get(position). It then inserts the model with add(position, …). There are two faults. keyDiskonPelanggan holds only the tags of switches that are on, so it is not indexed by adapter position, and get(position) either throws or returns another group's tag. And add(position) throws when position is past the end of the list, so a group after one without an entry never gets its own slot.

The fix has three parts. Bind only calls addHashmap when the switch is checked. The new model takes the key the caller already has from the holder's tag. The list is padded with null up to the position, and the entry is then set there rather than inserted, so each slot stays tied to its group. Because of the padding, the existing-entry branch also has to check for null, or a padded slot would put null into diskon_golongan. I am not rebuilding the list as a map: other code probably indexes diskonPelangganList by position, and keeping it positional limits how much else changes. The class comment on keyDiskonPelanggan should stop saying addHashmap reads it.

A test should bind rows where an early group is off and a later one is on. Then check that diskon_golongan holds only the checked group, under its own tag, and that the list has null before it. Rebinding the same row must update the entry in place, not duplicate it.